The order-detail response bean and its nested classes (goods info, member row, order info with its freight block, refund info, seller user info) only expose getters. Nothing outside the class can populate or change them except the JSON parser filling fields directly. We need every field to be settable through ordinary setters, the same way the other response beans (order list, shop profit list, order confirmation, the "who has seen me" card list) are being made settable. That lets code and tests build, patch and reuse these objects without depending on reflection or re-parsing JSON.

Right now ShopOrderDetailBean is read-only from the outside. The top level has getters such as getSeller_user_info, and each nested static class (GoodsInfoBean, MemberRowBean, OrderInfoBean with its inner FreightBean, RefundInfoBean, SellerUserInfoBean) does the same. The only way these private fields get values is probably reflection-based JSON deserialization. Nothing else can construct a detail object with specific values or adjust one afterward.

The gap is simply that setters are missing. I want a plain JavaBean shape. Each private field should get a public void setX whose name and parameter type match the field and the existing getter. The top-level class needs setters for goods_info, is_oper_permission, is_pull_order, memberRow, order_info, refundInfo, seller_mobile and seller_user_info. OrderInfoBean needs one for every field it already exposes, from accept_name through user_id, plus freight. FreightBean, MemberRowBean, RefundInfoBean, SellerUserInfoBean and GoodsInfoBean need theirs too, including setSelect for the boolean select flag.

I could instead make the fields public, or add an all-args constructor or a builder. Public fields would break the getter pattern already in place across these beans. Constructors with twenty-odd string arguments in OrderInfoBean are easy to get wrong. Setters match what the other beans in this batch are getting: OrderListBean, ShopProfitListBean, OrderSureBean and LiveWhoseenmeF1CardListBean all receive the same treatment, with some nested-type parameters written as qualified names like ShopOrderDetailBean.GoodsInfoBean. Keeping the style identical makes the beans interchangeable for whatever tooling reads them.

Some details need care. The types have to match the fields exactly. is_refund is an int, select is a boolean, and the rest are Strings, Lists, or nested bean types. A mismatched setter type could confuse serializers that pair getters with setters. The setter names also keep the field's original spelling and casing, so isEvaluate becomes setIsEvaluate and telphone becomes setTelphone. A corrected spelling would not pair with the existing getter or the JSON key. GoodsInfoBean implements Parcelable, and I only want to add setters to it. Its parcel write/read code still needs a look to confirm it stays consistent with the fields it covers, but adding setters shouldn't change what it reads or writes. I'm also adding setters only for the fields I can confirm exist in each class. In GoodsInfoBean that means goods_id, id and select. If it has other fields, they should get setters as well.

No caller has to change, because only public methods are being added. Any ProGuard or R8 keep rules for these beans should still be checked, so the new setters aren't stripped or renamed in release builds if something relies on them by name. Other beans in the project that only have getters will probably want the same treatment for consistency.

A test should build a ShopOrderDetailBean entirely through setters, including nested OrderInfoBean, FreightBean, MemberRowBean and SellerUserInfoBean instances, and assert that every getter returns the value set. It should cover the int is_refund and the boolean select explicitly. A round trip through the JSON library is also worth pinning: serialize a setter-built bean, parse it back, and compare fields. That confirms the setter names still line up with the JSON keys.